The driver's ZooKeeper discovery and cookie authentication use "sparksql.server2.*" names: keys like sparksql.server2.thrift.bind.host, the default namespace /sparksqlserver2, and cookie name sparksql.server2.auth. A Spark Thrift Server registers and authenticates under the standard "hive.server2" names, so discovery and cookie reuse fail. The driver should use the hive.server2 names, and its documentation should say so.

Today the connection-property documentation says the default ZooKeeperNamespace is /sparksqlserver2, and that a cookieName of "sparksql.server2.auth" also accepts JSESSIONID and hadoop.auth. The code behind that text uses the same prefix. ZooKeeperDiscovery falls back to "sparksqlserver2" as its root path and parses the node data for sparksql.server2.thrift.bind.host, sparksql.server2.transport.mode, the port keys, the http path, use.ssl, authentication and the kerberos principal. ThriftHttpTransport only widens the cookie list when the name is sparksql.server2.auth. The Thrift server probably writes hive.server2 keys, so none of these match.

I want a plain rename to hive.server2 and /hiveserver2 in the comment, the discovery parser, the 7018 error arguments and the cookie check. I am not accepting both spellings, because the sparksql names are probably never produced. The DiscoveryTest registrations and the expected "no value for hive.server2.thrift.bind.host." message need to match. Tests should confirm that binary and http nodes resolve, and that a node missing the host fails with 7019.